When the launcher starts the framework, the HTTP service binds to whatever host Felix picks by default, which can expose the device servlets beyond the local machine. It should listen on loopback by default, while still letting anyone who needs a different interface choose it at launch.

Today the launcher fills a properties map with the felix.fileinstall settings. It then copies every system property whose key starts with "felix." or "org.osgi." into that map. The port can already come through -Dorg.osgi.service.http.port. Nothing sets the HTTP host, though, and "org.apache.felix." keys fall outside both prefixes, so a user cannot pass the host on the command line either. The Felix HTTP service therefore uses its own default interface.

I'll put org.apache.felix.http.host into the properties. Its value comes from the system property of the same name, defaulting to 127.0.0.1. That gives loopback unless the user overrides it. It also avoids widening the copy loop's prefix check, which could pull in unrelated org.apache.felix keys. A comment should say the port still comes from org.osgi.service.http.port. A test should start the framework on a free loopback port and fetch a servlet over HTTP on 127.0.0.1, as the new device servlet test probably does.